When several activation-entry property sheets are open at once, the day-of-month list is not independent between them. Changing the month or picking a day in one sheet can change the day shown in another, because every sheet ends up showing the same underlying list and its selection. Each open sheet should keep its own day list and its own selection. Separately, picking a weekday name such as "Monday" is never reported as a change, so whatever listens for edits misses it. That choice should be reported like any other change.

When the month or day selection changes, the item listener on the sheet swaps the model of `m_day` based on the month. February gets `DOM29Model`, the 30-day months get `DOM30Model`, and any other month, or no month at all, gets `DOM31Model`. Those three are `public static final DefaultComboBoxModel` instances, and the javadoc says outright that they are used by every open sheet, so a model and its selection carry over. A `DefaultComboBoxModel` holds its selected item and its listeners. So two sheets set to February share one model, and calling `setSelectedItem` in one changes the day the other displays. That is the cross-talk.

I see two fixes. One is to give each sheet its own three model fields. The other is to keep the statics as read-only templates and hand `setModel` a fresh copy each time. I'll go with copying. It touches only the places that already call `setModel`, and it doesn't add per-instance state that has to be set up in the constructor. The copy is a small static helper that walks `getSize()` and `getElementAt()` into a `Vector` and builds a new `DefaultComboBoxModel` from it. I need to make sure `java.util.Vector` is imported in this file. A new model is created on every month change, but the lists are at most 32 entries, so the cost doesn't matter. The clamping logic stays as it is: day 30 or 31 becomes 29 for February, and 31 becomes 30 for the 30-day months. It just now runs against a model that belongs to this sheet. I'll rewrite the javadoc on the statics to describe them as templates. It's also worth checking whether `m_day` gets one of these statics directly when the sheet is first built, because that initial model would still be shared until the first month change.

The second problem is in the `NumberFormatException` branch. Weekday names don't parse, and the method returns early without ever reaching `fireChangeEvent()`, so a weekday choice never counts as an edit. I'll call `fireChangeEvent()` before that return and still leave the list size alone. I'll also update the comment there so it no longer says no change is fired.

Tests should cover this. Open two sheets, set both to February, select a day in one, and check that the other's `m_day` selection doesn't change. Check that the two sheets' `m_day` models are different objects from each other and from the statics. Check that day 31 still clamps to 29 for February and to 30 for a 30-day month. Check that selecting a weekday name fires exactly one change event.